The game's screen code is split: some classes such as the category panel and the word game use the canvas class MainCanvas, while the avatar, font, scroller, popup and the MIDlet still go through GameScreen. Everything should use one canvas, so the headless test harness can run the whole game.

Right now Avatar.loadImages fills frames 0 to 4, 11 and 15 by calling GameScreen.loadImage with fixed offsets, lengths and a final argument of 1, and leaves the other slots null. CategoryPanel and WordGame already reach into MainCanvas for images and input, so the game probably has two classes playing the canvas role. Any static state, such as the redraw flag Scroller sets, would be split between them. I could keep GameScreen as a thin wrapper that forwards to MainCanvas, but that keeps the confusion and the risk of split static fields. Pointing every caller at MainCanvas is cleaner.

In Avatar, only the class name on each call changes. The offsets, lengths, the flag 1 and the frame slots stay exactly the same, so the same image data is read. BitmapFont, Popup, Scroller and GMidlet need the same switch, including GMidlet's screen field and its succeeded writes. A test should start the game in the harness, check that the avatar frames in those slots load as non-null while the other slots stay null, and check that walking still shows them.